The helper that wires up the network SDK, along with the image and file loaders and the config manager, refers to the net library's core classes and methods by unclear names like OooOo00, Oooo0 and o000oOoO.OooO0O0. Nobody can tell what is being called without opening the library. Callers should use the readable, Volley-style names instead, so this code can be read and maintained.

Today NetSdkHelper keeps a static netClient typed as Oooo0. createRequestQueue returns OooOo00.OooO00o(context), and the cache-directory error path logs through o000oOoO.OooO0O0(th, ...). From how they are used, these are probably the request-queue factory, the network client and the error logger. The library exposes the same types under descriptive names: Volley.newRequestQueue, NetClient and VolleyLog.e. I am moving to those. Wrapping the odd names in local aliases would only add another layer to get lost in. The behaviour should stay the same: the same queue is built, and the same throwable and message get logged.

This cannot be done one file at a time, because the imports and overrides are shared. BitmapRequest has to override parseNetworkResponse and deliverResponse, take a NetworkResponse and read its data field, and use Response.error, Response.success and DefaultRetryPolicy. FileLoader and TncManager need the same renames, and other callers probably still need a look. The net-helper files have no logic to test. The main check is that everything compiles. After that, a test should confirm that createRequestQueue still returns a working RequestQueue, and that BitmapRequest's overrides are still called by the library and have not turned into unused methods.